The free-chat tests walk through opening the teacher chat, but nothing checks what happens when the user picks one of the suggested replies and reads it aloud badly. In the app, a reply that scores low should come back with a retry option on that message, so the user can try again instead of being stuck with a poor score. I want a Robolectric test that picks a suggested reply, records a reading too faint to be heard, sends it, and expects the retry control to appear on the scored reply. That flow depends on recording, encoding and scoring working together, and right now a break in it would go unnoticed.

Today the test class drives the app through AppDriver and HomeSteps. One test waits for a dialog whose screen text contains a title, and a helper sets up a video-call turn. None of it touches recording. The chat screen, AIChatActivity, has a recyclerView of messages. A row can hold an rvSuggest list of suggested replies. Tapping one shows chatSuggestSayView, and from there tvClickSpeak starts recording and iv_send sends it. To reach a scored reply under Robolectric, the microphone and the AAC encoder need something behind them, or the recording produces nothing for the app to upload.

For the microphone I plan to give ShadowAudioRecord a custom AudioRecordSource rather than rely on the default source, whose output I can't count on. It fills 16-bit little-endian samples with a small repeating ramp, (i % 200) in the low byte and zero in the high byte, so the level stays well under anything the scoring would hear as speech. It sleeps about n/32 milliseconds per read. At 16 kHz mono 16-bit that is 32 bytes per millisecond, so the recorder runs at roughly real-time pace instead of spinning. I round the size down to an even byte count so a sample is never split. For the encoder I register an "audio/mp4a-latm" codec with ShadowMediaCodec that copies input to output, which is enough for the m4a to get written. Whether the app actually picks that MIME type still needs a look in the recorder code.

Both shadows are static, so an @After method has to clear the source and the codecs. Otherwise later tests in the class or suite would inherit a fake microphone and encoder.

Finding the suggestions is a timing problem, because they arrive asynchronously on some message row. I poll for up to 30 seconds. Each pass lays out the list with HomeSteps.layOut, walks its children looking for an rvSuggest that already has an adapter, and keeps the last one found. Then I tap row 0 with HomeSteps.tapRow, assert that the say panel is visible, and tap tvClickSpeak. I let about 2.5 seconds of recording build up by waiting on wall-clock time, which gives the encoder real data and keeps the clip past any minimum-length check the app might have. After that I tap iv_send.

The assertion is that tvRetry eventually shows up in the laid-out list within 30 seconds, with the screen dump in the message so a failure can be read. I'm not asserting on a score value, only that a low score ends in a retry affordance. The whole path depends on HomeSteps already having layOut and tapRow. If they don't exist yet they have to be added, which is probably part of the wider change.